The ad card still reads the tab feed ad ids through `AdConfig.getTab1AdId()` and `AdConfig.getTab2AdId()`, and its banner adapter declares its element type as a nullable `AdData`. Now that `AdConfig` is being reworked, these call sites need to follow its current shape so the card builds again. Both feed ads and the banner should keep behaving as they do now, including the fallback to the first tab's id for other ad types.

`AdCard` picks an ad id by `type` in two places. One is the lazy `ad` that builds the `NativeUnifiedAd`, falling back to the first tab's id when the type is neither `TAB1_FLOW` nor `TAB2_FLOW`. The other is the later check, where a null id counts as disabled. Both call getter functions on `AdConfig`. `AdConfig` is probably becoming a Kotlin object with `tab1AdId` and `tab2AdId` properties, so the simplest fix is to read those properties directly.

I won't keep function-style wrappers around the old getters, because they would add nothing. I'll keep the `when` branches and the elvis fallback to `tab1AdId` exactly as they are, so the id chosen for each type doesn't change. If the new properties are nullable rather than plain strings, the fallback and the null-means-disabled check still fit. That needs a look once `AdConfig` is updated.

The nested `Adapter` changes its type argument from `BannerImageAdapter<AdData?>` to `BannerImageAdapter<AdData>`. `onBindView` still takes `data: AdData?` and uses safe calls, so a missing item still gets the default drawable. Other callers of the getters elsewhere in the project probably need the same update. A test should confirm that `TAB2_FLOW` uses the tab-2 id, that other types fall back to the tab-1 id, and that a missing image still shows the default center-cropped drawable.